The generated serializer for feed data sources still uses an older descriptor-builder type and a separate equality helper class. Other parts of the app are moving to one shared set of helpers, so this file is out of step and will break when the old helpers go away. It needs to use the current helpers, and the serialized output must stay exactly the same.

Today `FeedDataSourceSerializer` builds its descriptor with `GeneratedTypeDescriptor`, sized for 18 elements. In `serialize`, it skips `jsonPath`, `titleKey` and `dateKey` when each equals its empty-string default, using `KotlinChecks.areEqual`, unless `shouldEncodeElementDefault` forces them out. Nothing in the behaviour is wrong. The problem is the dependencies: the same cleanup swaps `Intrinsics2.areEqual` for `Strings.areEqual` in `OpenWithHelper` and `ColourParser.parseColour` for `Objects2.parseHexColour` in the composable that reads `FeedDataSource` colours. The equality check here should use the shared `Objects2.areEqual`, and the descriptor should come from `ClassDescriptorBuilder`.

I am keeping this a straight swap of names. I am not reworking the optional-element logic, because any change to which defaults get left out would alter the wire format for stored or synced feed sources. The constructor still takes the serial name, the serializer instance and the count of 18, and that count must still match the `addElement` calls. I still need to check that `ClassDescriptorBuilder` accepts the same arguments and exposes the same add-element API, and that `Objects2.areEqual` treats null the same way `KotlinChecks.areEqual` did. Any leftover uses of the old helpers elsewhere also need a look. A round-trip test should confirm that empty `jsonPath`, `titleKey` and `dateKey` are left out by default, are written when defaults are forced, and that non-empty values always come through.